The fragment layout binding finds every child view by a hard-coded integer id rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the binding then looks up the wrong view or reports a missing one that is really present. I want every lookup, and the id recorded for the missing-view error, to refer to the layout's ids by name. That way the binding keeps working as resources change and a reader can see which view each check expects.

Today the bind logic runs a labeled block, missingId. For each child it first stores a numeric literal in the local id, then passes the same literal to ViewBindings.findChildViewById on rootView. A null result breaks out to the single error path, which probably turns id into a message naming the missing view. The block covers plain views, the three Barriers, the two included layouts that get wrapped by DefaultLayoutBinding.bind and HeaderLayoutBinding.bind, and the FadingImageView children. Every one of these checks depends on raw numbers such as 2131361933 or 2131365343.

The root cause is that those values are assigned when the resource table is built. They are not stable identifiers. Any change to the project's resources can move them. A stale literal then either matches nothing, which gives a spurious missing-view failure, or matches a different view. In the second case the typed assignment can fail with a ClassCastException instead of a clear message. The numbers also hide intent: nobody can tell from 2131363938 that it is the sixth fading image.

The fix is to reference R.id constants from com.privetor.android.R, which means adding that import. The compiler then checks that every name exists, and the value always tracks the current build. I considered resolving names at runtime through getIdentifier. That would drop the compile-time check and add lookup cost on every bind for no benefit. A local table of constants is also not worth it, because it would just be another copy that goes stale. R is the single source of truth.

The part I have to be careful with is mapping each number to the right name. The local field names do not always match the id names. likeIcon sits on check_image, shareIcon on close_icon, editLabel on volume_text, and headerLayout on footer_view. I have to map from the numbers, not from the variable names. In each step, the id assignment and the lookup argument must use the same constant, or the error would name the wrong view. I am keeping the order of checks exactly as it is, so the first missing view is still the one reported. The cast of rootView to ConstraintLayout involves no lookup and stays as it is. Using R.id values in plain assignments and method arguments works even if the fields are not compile-time constants, since nothing here needs a constant expression.

The same literal-id pattern appears in the sibling bindings: ScreenLayoutBinding4, CardPanelBinding2 and PageLayoutBinding2, which goes through ViewFinder.findView. They need the same conversion and the same import. The included layouts' own bind methods probably need a look too. The comment in PageLayoutBinding2 that quotes 2131362020 as an example value of i should be checked so it does not imply that the number is fixed.

A test should inflate this layout and confirm that bind returns without error, with each field non-null and of the expected type, including the nested bindings. A second case should remove one child, for example the view under R.id.price_text, and assert that the failure names that id's resource. That proves the assignment and the lookup still agree. If possible, the test should also rebuild after adding an unrelated resource and confirm that binding still succeeds.